The detail screen that shows WhatsApp statuses, batches and downloads sets the visibility of its buttons and layouts with bare numbers, 0 and 8. Anyone reading or reviewing it has to remember which number means shown and which means hidden. Some neighbouring classes even carry comments that exist only to translate those numbers. I want every visibility change on this screen to say plainly whether the view is being shown or removed from layout. Nothing the user sees should change. The goal is code that is easier to read and harder to get wrong when edited.

This activity toggles many views through its binding. These include batchButton, detailsActionIcon, detailsLayout, saveLayout, savedLayout, allTypeLayout, videoActionLayout, tabLayout and downloadActionIcon. Every call passes an integer literal to setVisibility, either 0 or 8. The largest block is the type switch that runs during setup, where "private", "batch", "image", "video" and "download" each hide or show a set of layouts. Further calls appear in the saved-state check, in the batch-count update and in updateDetailsForPosition. There, "all" shows allTypeLayout, "video" shows saveLayout, and any type with no case falls through to hide allTypeLayout.

The underlying problem is readability, not behaviour. setVisibility takes an int, so the compiler accepts any number. A reader has to know that 0 is VISIBLE and 8 is GONE. They also need to know that 4, INVISIBLE, exists and behaves differently. Someone editing one of these branches could easily mistype a value or confuse GONE with INVISIBLE. The difference matters because GONE frees the layout space, and one of the progress helpers elsewhere documents exactly that. Comments elsewhere in the project currently spell out "0 is View.VISIBLE and 8 is View.GONE". That is a sign the literals are not pulling their weight.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE in this activity. These are the framework's own named constants, so the compiled values are identical and behaviour cannot shift. I considered a small helper such as a showIf(view, boolean) wrapper. Some branches here could collapse into one call, for example the hasDot check on detailsActionIcon or the exists check on saveLayout and savedLayout. But that would reshape control flow, including the early returns, across many methods. I want this pass to be purely mechanical so it is trivial to review. Restructuring can come later if it is wanted. Kotlin-style extension helpers are also out, since this is plain Java.

The key edge case is making sure no value changes meaning. I'll check every call site and map 0 strictly to VISIBLE and 8 strictly to GONE, never to INVISIBLE. The early returns and null checks on the binding, and on the MaterialButton in the batch path, stay exactly as they are. The fallthrough that hides allTypeLayout for unmatched types also keeps its current effect. This file already refers to View as a type, for detailsActionIcon, so the import is probably present. I'll confirm it rather than assume, because a missing import would be a compile error.

The same pattern appears across the project. It shows up in PrivateMediaFragment, HomeActionLambda, TabListCallback, SuggestionLambda, WhatsappVideosFragment, WhatsappImagesFragment and MultiActionLambda. I'll convert those in the same spirit. Several of them need an android.view.View import added. The explanatory comments that translate 0 and 8 become redundant and should be trimmed so they don't go stale. The note in WhatsappImagesFragment about GONE freeing the spinner's layout space is worth keeping in reworded form. I'll also look for other setVisibility and getVisibility comparisons using raw numbers across the remaining files.

For testing, the point is that nothing observable changes. A test should drive this screen through each type: private, batch, image, video, download and all. It should assert the resulting visibility of videoActionLayout, saveLayout, detailsLayout, tabLayout and allTypeLayout against View.VISIBLE and View.GONE. It should also cover the saved versus unsaved state of saveLayout and savedLayout, and batchButton with a batch count. Such tests should pass unchanged before and after the edit. Beyond that, a clean compile is the main guarantee.